When ciphertext from Encriptador is passed back to desencriptar as a String, decryption is unreliable. The bytes fed to the cipher depend on the platform's default charset, so some input fails or decodes wrongly. Round-tripping a string through encryption and decryption should work on any JVM default encoding.

The decrypt path takes a String, turns it into bytes with in.getBytes() and passes them to cipher.doFinal in DECRYPT_MODE. The no-argument getBytes uses the platform default charset. Ciphertext is arbitrary binary, so unless the String was built with a charset that maps every byte value one-to-one, and getBytes uses that same charset, the bytes reaching the cipher differ from the ciphertext. Under UTF-8 many high bytes are not valid on their own and get replaced. The likely outcome is an IllegalBlockSizeException or BadPaddingException, which the catch blocks print to stdout, or garbage output.

ISO-8859-1 maps bytes 0–255 straight to chars and back, so I pin decryption to StandardCharsets.ISO_8859_1. Callers have to build the String the same way. Whether the encrypt side or other callers rely on the default charset still needs a look. A test should encrypt a text with non-ASCII characters, check that the ciphertext differs from the plaintext, wrap it with new String(xifrat, "ISO-8859-1"), decrypt it, and get the original text back.